When the STATE enum in BdeDeleteTaskDO is looked up with a flag it does not recognise, it returns UNDEF but also overwrites UNDEF's shared flag with that unknown raw value. From then on, every holder of UNDEF anywhere in the process sees whatever unmatched flag came last, not null. UNDEF should stay a constant with a null flag. Passing UNDEF to setState should not wipe out or corrupt the state already stored on the object.

Right now getForFlag asks FlaggedEnumUtility for the match, falling back to UNDEF. When it gets UNDEF back, it assigns the raw aFlag into UNDEF's mutable flag field. Enum constants are process-wide singletons, so this leaks one caller's bad input into every other caller, and whichever unknown flag comes last wins. The fix is to stop writing into the constant at all and make flag final, like resourceId already is, so nothing can mutate it again.

Once UNDEF always carries a null flag, setState(UNDEF) would store null into the non-nullable STATE column, and the old code would do exactly that. I could make it throw, but code that round-trips getState/setState on a row with an unknown flag would break. Instead I treat UNDEF as "keep what is already there": null still clears the field as before, UNDEF leaves state untouched, and any other constant stores its flag. I update the Javadoc to match. Tests should check that getForFlag with two different unknown flags returns UNDEF with getFlag() null both times. They should also check that setState(UNDEF) keeps the prior raw state string, and that setState(null) still nulls it.